The round review jobs suite has no coverage for adding a penalty stroke from the hole details, meaning the full-screen hole map opened for a round. A user should be able to pick a shot there, open the hole and shot actions, and choose "Penalty Stroke (+1)" to insert a penalty shot right after the picked shot. We want a test proving this on round 44, hole 1: the penalty appears after shot 2, and the hole's strokes go up in the review, in the stored round and in the round's total score.

The suite drives the app through Compose test actions. Helpers such as enterHome, node, settle, row and stored cover navigation, lookup and database checks, and the existing tests already reach round review from the history list and filter it. Nothing yet exercises the hole details dialog or the penalty action. That is a user flow touching UI, persistence and score totals, so it needs a regression guard.

I will open the history with "See all", pick the +8 round (r-44) and open the first "Hole map" by content description, which leads to the full screen. Shot rows there probably reuse text such as the shot number and club, so a plain node lookup by text is ambiguous. I will match on text "2" combined with "7 Iron" and restrict the match to nodes that have a dialog ancestor. That needs the filters import. I will scroll the match into view before clicking. Then I open "Hole and shot actions", tap "Penalty Stroke (+1)", and assert that a node carrying both "3" and "Penalty stroke" exists, so the penalty is numbered right after shot 2.

Next I read the stored rounds, find r-44 and check with findHole(1) that both strokes and shots.size() are 7. That only holds if hole 1 currently has 6 shots; the fixture still needs a look to confirm it. Finally I close the dialog and check that the SCORE row reads 45. That pins down that the review total recomputes and not only the hole.